The delete confirmation callback in the folder browser still implements the old `SettingsUtils.DeleteCallback` interface, with its own `onFinished`/`onCancelled` names. Other completion listeners, such as query-browser deletes and media scans, are moving to one shared callback type in `MediaUtils`. This one should join them, so any caller expecting that shared callback can use it and behave the same.

Today `DeleteConfirmCallback` holds a strong reference to its `FolderDeleteTask` and implements `SettingsUtils.DeleteCallback`. Its `onFinished(boolean)` invalidates the `ArtLoader` cache for the browser's current folder before looking at the result. Its `onCancelled()` performs the same invalidation. The delete helpers are being consolidated into `MediaUtils`. The scanner receiver already switches its listener to `MediaUtils.OperationCallback`, and the query browser renames its delete listener's methods to `onComplete`/`onCancel`. So the interface this class relies on is probably going away.

I will implement `MediaUtils.OperationCallback` and rename the two overrides to `onComplete` and `onCancel`. The bodies stay as they are, including invalidating before the result is read and invalidating on cancel too. A separate adapter is not worth it, because the shapes match one-to-one. The `@Override` annotations will catch any leftover name mismatch at compile time. I still need to check where this callback is constructed, to confirm the caller now accepts the new type. A test should confirm that both complete and cancel invalidate the current folder's art.